The detail screen code carries clutter that makes it harder to read and maintain. Calls that check network status cast the activity to Context even though it already is one. The thumbnail loading builds a raw, cast RequestBuilder in a temporary variable instead of using Glide's usual fluent chain. Those casts also pull in imports that serve no other purpose. The list screen has similar noise. I want this code tidied so it reads idiomatically and compiles without raw-type warnings, with no change to behaviour: the same online checks, the same placeholder and the same thumbnail target.

In DetailActivity, two background blocks gate their network work on NetworkUtil.isOnline((Context) DetailActivity.this). One block sends something about the video for a signed-in user, and the other fetches similar videos. The activity is already a Context, so the cast is redundant. It is the only visible reason the android.content.Context import exists, though I still need to confirm no other line in the file uses it. The thumbnail code calls Glide.with(...).load(item.getImage()).placeholder(R.drawable.loading_thumbnail), casts the result to a raw RequestBuilder, stores it, and then calls into(thumbnailView). The raw cast throws away the generic type and probably causes an unchecked warning. It exists only to hold a value that can be chained directly.

The fix is to drop both casts, chain .into(thumbnailView) straight after .placeholder(...), and remove the now-unused Context and RequestBuilder imports. I considered keeping a local variable with a proper generic type such as RequestBuilder<Drawable>. That would still need an import and adds nothing, because the builder is used once. The conditions around the casts stay exactly as they are: videoIntId != 0, and the PREF_USER_ID checks against 0. Only the argument expression changes.

MainActivity gets the same cleanup. I drop the Context cast around getActivity() in fetchVideos. I also remove the discarded calls item.getItemId() in onOptionsItemSelected and video.getKey() in getView, since their results are never used. I replace the literal 0 in setCacheColorHint with Color.TRANSPARENT, which is the same value. Nothing here should change runtime behaviour, so the main checks are that the project compiles cleanly and the unused imports are really gone. A manual smoke test should confirm the thumbnail still shows the loading placeholder before the image loads, and that the similar-videos fetch still runs only when online.